The product list, service list, rating lists and order detail screen break when a customer's profile URL is empty, because the image loader rejects an empty string. These screens should show that customer's row or details with a blank avatar.

In ProductListAdapter the bound row passes orderList.getUser().getProfileURL() straight to Picasso.get().load. The existing comment notes that a null or empty URL reaches Picasso unchecked, unlike SellerProductAdapter. A null URL is fine, because Picasso then loads nothing and clears the target. An empty string is the problem: as far as I know, Picasso rejects it and throws. So one customer without a picture can break the whole list. The same unguarded call appears in ServiceListAdapter (for both the product image and the avatar), ProductRatingAdapter, SellerRatingAdapter and OrderDetailActivity.

I map an empty URL to null with TextUtils.isEmpty rather than skipping the load. Skipping would leave a recycled row showing the previous user's avatar, while a null load clears the view. I add the TextUtils import in each file and update the comment.

While in ServiceListAdapter, I fix two more things:
- order_by shows the product name; it should show the user's name and last name.
- When parsing fails, order_delivery_time keeps a recycled row's old text; it should be cleared instead.

Tests should seed customers with an empty profileURL and check each screen:
- The home order list opens its detail.
- Service cards render and show "Order by - Mia  Hill".
- Product reviews open.